The settings card for managing groups no longer compiles. It still imports the base card, list item, custom dialog, input dialog, upgrade dialog and feature flags from their old package locations. It also uses a dialog callback class and a container view property that the card base no longer provides. The card needs to match the reorganised dialog and card packages so the settings screen builds again and the lock-confirmation dialog still closes when the user confirms.

Right now ManageSettingsGroup pulls BaseCard, ListItem, CustomDialog, InputDialog, UpgradeDialog and FeatureFlags from paths such as app.ui.base, app.ui.dialog and app.feature. Those classes have moved, and the sibling ExportSettingHolder already imports card.BaseCard, model.ListItem, dialog.CustomDialog and app.dialog.UpgradeDialog. I'll use the same paths here. InputDialog now lives in input and FeatureFlags in fingerprint. The card also reads containerView in bind. ExportSettingHolder has moved from rootView to view, so this card should look up item_container and setting_group_title through view too.

The lock dialog passes a SimpleCallback with onPositive. The new CustomDialog's setCallback takes a CustomDialog.DialogListener, which has two methods, onConfirm and onCancel. I'll implement that interface directly rather than add a SimpleCallback adapter. The dialog's doc says buttons do not close it and the listener decides, so onConfirm has to call dismiss explicitly, as before. onCancel can stay empty, matching the old code, which only reacted to the positive button. It is worth checking whether the dialog is built with a visible negative button. If it is, an empty onCancel leaves the dialog open on cancel, and that would need a dismiss too.

Other uses of InputDialog in this file probably rely on InputDialogCallback.onPositive, which the new InputDialog still offers, so those may compile unchanged. Still, they need a look. The removeAllViews call at the start of bind stays, so rebinding does not duplicate rows. A test should bind the card twice and check the row count is unchanged. It should also confirm that pressing the positive button in the lock dialog dismisses it.